On the course-setting detail screen, deleting a saved row can remove the wrong row, or a row that no longer exists. This happens when the list changes while the server call is still running. After the server confirms, the row the user actually deleted should disappear, and no other row.

At the moment, `del(posi)` looks up the row's map. If the row has an id, it asks the server to delete it by code. In the success callback, once the code is 200, it runs `list.remove(posi)` and `notifyItemRemoved(posi)`. The position is captured before the async request goes out. If the user deletes or inserts rows before the response arrives, `posi` can point at a different item, or fall past the end. That gives a wrong removal or an index error. Rows without an id are removed right away, so they are not affected.

My fix is to make `map` final so the callback can reference it. On success I look it up again with `list.indexOf(map)` and remove it only if the index is >= 0, notifying the adapter with that same index. I considered disabling further edits while the request is pending, but that is heavier. The same pattern is going into `ActivityHjjl`.

One caveat: `indexOf` relies on map equality. Two rows with identical contents would match the first one. That is probably fine once each row has a distinct id, but it is worth checking.

A test should start a delete, remove an earlier row before the response arrives, and then confirm that the intended row is the one removed. It should also cover the case where the row is already gone, where nothing should happen.